The main window's statistics and controls go wrong in several ways. After a test run ends, the close button, menu and user box are all re-enabled, so a user without the app-terminating role can suddenly close the application. A non-blocking notification that follows a blocking one still greys out the window content. When the weekday changes, today's passed and failed counts carry over from the previous day. And if any stored counter has never been written, that counter and every one read after it show 0. The counts should be right and the controls should match the user's rights.

Four separate faults sit in MainWindowPresenter, and I want to fix each one where it happens. The first is the control re-enabling. In the else branch that turns the controls back on, probably when a run ends, userName, closeIcon, menuIconBtn and userBox are all set enabled without any condition. That does not agree with what updateUserNameAndControls sets on login. closeIcon should follow whether the subject has User_roles.Role.APP_TERMINATOR. Menu and user box should follow whether a "currentUser" is in the session. I will read those two facts from SecurityUtils right there, which mirrors updateUserNameAndControls. I am not calling that method itself, because it may do more than set these flags, and I have not checked that yet. userName stays enabled unconditionally, as it is now.

The second is notifications. For a blocking notification, showNotification installs an onShowing handler that disables the content and an onHiding handler that enables it again. For a non-blocking one it installs nothing. Because the notification pane is reused, the last blocking handler is still attached and disables the content for the next info message. Clearing onShowing in the non-blocking branch is enough. The leftover onHiding only re-enables the content, which does no harm, so I leave it. Writing a separate "reset" helper seems heavier than this one line.

The third is the day rollover in iniMenuBarAndIcons. Only the weekday name is compared. When it differs, lastDateDay and todaysTestNo are saved, but todaysPassedTestNo and todaysFailedTestNo keep yesterday's values. The popover then shows a today total that does not match its passed/failed split. I will store "0" for both in the same branch. I also adjust the comment, since more than one count is now reset. The same-weekday-a-week-later blind spot stays as it is; that is outside this fix.

The fourth is the counter reads. In the popover builder, and in the method that reads the passed/failed counters later on, each read is Integer.parseInt((String) props.get(key)). A key that was never stored gives parseInt(null), which throws. Because all reads share one try block, every later counter stays 0. This matters most on a fresh install, and right after the rollover fix above, before the new keys exist. Properties.getProperty with a "0" default removes the missing-key case and also drops the cast. I keep the single try block. A value that is genuinely malformed still zeroes it and the later ones, and the comment now says that plainly rather than implying missing keys do it. Per-field try blocks would be more robust, but I'd rather not widen this change.

Outside this file, the SceneFactorySingleton error notification currently builds its own "✓" action instead of passing the caller's actions. That gets aligned alongside, but it is not this file's concern.

Tests should pin down a few things. For a worker without the terminator role, closeIcon is disabled at login and stays disabled after a full test plan run, while menuIconBtn is enabled again. After a blocking warning has been answered, a following info notification shows its text and the notification content is not disabled. I would also like a check that a missing todaysPassedTestNo does not zero the total counters. And when lastDateDay is a different weekday, both today's passed and failed counters should come back as 0.